The profile screen no longer builds against the current shared helpers. Several utilities it calls were renamed or reworked in the common code: the guide overlay manager's view property, the helper that attaches child fragments, the image helper that sets the user level icon, and the adapter call made when leaving selection mode. Other adapters and activities are being moved to the new APIs at the same time. The profile fragment needs to call the current equivalents so the module compiles again and the profile page keeps its present behaviour.

Today the profile fragment reaches into the guide manager's `view` to hide or show the overlay in `onHiddenChanged`. It attaches the work and timeline children with `addFragment` into `R.id.gn` when `findFragmentByTag` finds nothing. It sets the level badge through `ImageUtils.setBadgeIcon` with `level_value`, and it calls `adapter?.setSelectAll(false)` in the branch near line 1049. Each of these names no longer lines up with the shared code, which is moving to new APIs. The sibling adapters switching from `ViewHolder.get` to `ViewFinder.findOrCacheView` are part of the same move, so this fragment is simply the next caller to update.

I map each old call to its current counterpart rather than re-adding the old names as aliases. Aliases would leave two names for the same thing in the common modules. The overlay becomes `overlayView`, the level icon becomes `ImageUtils.setRankIcon`, and the deselect becomes `clear(false)`. Attaching the children uses `replaceFragmentWithAnim` with the same container, zero animation ids, tag and final flag. Two of these still need a look before I trust them. First, "replace" may behave differently from "add": if another child is already in `R.id.gn` when the timeline or work fragment is created, it is probably removed rather than stacked. The null check on the tag limits this to first creation. Second, I have to confirm that `clear(false)` only drops the selection and does not empty the adapter's items.

A test should check several things. Toggling the fragment's hidden state sets the overlay to GONE and then VISIBLE. Switching between the work and timeline tabs creates each child only once and shows the right one. A user with a `user_level` shows the matching level icon. Leaving selection mode clears the selection while the list contents stay intact.